The layout-settings resolver no longer lines up with the classes it depends on. The option store, the layout model, the layout repository's accessors and the holder-callback interface have all been renamed elsewhere, so this class still calls the old names and the build breaks. It needs to compile against the current APIs again and behave exactly as before. That means the same option-byte reads and writes, the same layout lookups and the same language-settings save, so users' saved keyboard layouts and language choices carry over unchanged.

The resolver connects the layout registry and the stored options. When `InputCoreManager.coreSettings` is null, `refreshLayoutItems` fills it from `OptionStore.getInstance()`. It then reads each type's byte at a per-orientation base plus `OptionStore.remapChannelCode(index)`. A comment puts that base at 128 for portrait and 134 for landscape. Bit 0x10 marks a checked entry and bit 0x01 marks the alternate key layout. Slot 8 is not a type: when its byte is exactly 1, the collected entries are placed in reverse order. The write path overwrites the byte with only bits 16 and 1. `findSubTypeByCode` and `findLayoutByName` walk `inputType.getLayouts()` as a `List<Layout2>`, skipping null entries. `saveLanguageSettings` reads repository slots 0 and 1 through `getInputType`, and it also calls `getLayoutFor`.

None of this logic is wrong. The classes it names have moved on. The option store is probably now `ConfigManager2`, the layout model `InputLayout`, and the repository accessors `getInputTypeAt` and `getLayout`. The interface behind the anonymous holder callback probably now declares `setCurrentSelection(LanguageConfigHolder)` instead of `addListener`.

The old name `addListener` was misleading anyway. The body saves the portrait layout state on the calling thread and hands only the file write to the executor, where any failure is dropped. Nothing about it registers a listener, so the new name describes it better. Because it is an `@Override`, it has to match the interface exactly, or the compiler will reject it.

I could keep thin aliases for the old names, such as an `OptionStore` that forwards to the new store, or a `Layout2` subtype. That would leave two names for one concept and hide which one is current. Since the rest of the codebase is moving to the new names together, I'd rather rename every call site here directly. This is purely mechanical: no condition, offset or bit mask changes.

Before I trust the rename, I want to confirm a few things in the project. `ConfigManager2.getInstance()` must return something assignable to `coreSettings`. `ConfigManager2.remapChannelCode` must be static, accept a byte index and return the same mapping as before. If the mapping changed, every stored offset would shift, and users' checked states and alternate layouts would be read from the wrong bytes. `InputType.getLayouts()` must now return `List<InputLayout>`. `getLayout` must keep the old contract of returning null when nothing is bound, because `saveLanguageSettings` branches on a null `sharedLayout` and stores the non-full value only when the type is known. Other callers of `findSubTypeByCode` and `findLayoutByName` will also need to take the new return type, so those sites still need a look.

A test should lock in the behaviour that must survive. On a fake store, set a checked byte with bit 0x10, an alternate-layout byte with 0x01, and slot 8 set to 1, then assert the refreshed registry shows the same checked and alternate states in reversed order. The test should show that a slot-8 value other than 1 keeps the order. It should check that writing back stores only bits 16 and 1 at the same remapped offset. The two lookups should return null for a null type, an empty layout list or a null name, and skip null entries. `saveLanguageSettings` should write nothing when repository slot 0 or slot 1 is empty. Invoking the holder callback should still save the layout state.